This activity no longer compiles against the current shared download-manager and analytics APIs. Getting the attachment-download receiver and logging the refresh-token analytics event both fail. It needs to build again and behave exactly as before: the receiver is registered before any page opens, and the event carries the same data.

Right now the activity reads `attachmentDownloadCompleteReceived` from `fileDownloadManager` as a property. It then hands that receiver to `registerDownloadOnCompleted` before `openLorrezoExpenseApp`. The refresh-token logging calls `analyticManager.logEvent` with named arguments `event` and `params`. Both dependencies have changed shape: the receiver is now exposed through a getter function, and `logEvent` now takes its arguments as `analyticEvent` and `extras`. So these call sites break. The fix is to adapt each call site mechanically. I keep the named-argument style for `logEvent` so the mapping stays explicit. I don't reorder positionally or add wrappers.

Order still matters. `initExtras` must run first, then the receiver is fetched and registered, then the page opens. The event still sends `label.value` together with the last five characters of the refresh token. The same rename hits ReviewsIndexActivity, DetailFileActivity, DetailInformalEducationActivity and UploadFilesActivity. Other consumers probably need the same edit, and I still need to look for them. A test should check that the receiver is registered before the page opens and that the logged extras hold the truncated token.